Slip printing is coupled to the UI layer: callers hand the whole `MessageView` to `printSlip`, yet printing only needs a way to report an error. I want slip printing to depend only on an error-reporting callback. Then callers can print slips and surface failures without the printing utility knowing about views. Print behaviour and error display must stay the same.

Right now `GrantTradeCompleteViewModel` passes its nullable `uiListener: MessageView?` straight into `printSlip` as the last argument. The Rica detail view model does the same, and it also passes itself as a leading receiver argument. The shared utility is probably changing so that its last parameter is the narrow `ui.ErrorListener` functional interface rather than a view. Each call site therefore has to adapt its `MessageView` into a listener that forwards to `showError`.

I'll keep the nullability. If `uiListener` is null I pass null, and otherwise I build the listener lazily with `let`. I won't require a non-null listener, and I won't make the view model implement the interface. Other `printSlip` callers need the same conversion, and any that pass a view-model receiver drop it too. A test should check that a print error reaches `showError` on the supplied view, and that a null view still prints without crashing.